The delivery screen has no way for a driver to get support about the delivery in progress. The in-trip controls for calling or chatting with the sender also do nothing when tapped. Drivers need a help entry on this screen that opens the support chat topics for delivery tracking, tied to the current delivery. The trip call and chat controls should behave exactly like the existing call-sender and chat-with-sender buttons. Without this, drivers must leave the delivery flow to get help, and the trip controls look broken.

In DeliveryActivity, the setup that binds mDelivery registers `this` as the click listener on a fixed array of views: accept, reject, call sender, the two chat-with-sender buttons, confirm item and item info. onClick then branches on the view id. btn_call_sender builds a PhoneDialIntent from the sender's phone and starts it only if resolveActivity finds a handler. btn_chat_with_sender and btn_chat_with_sender_bottom call offMessageUserEvent and start a ChatIntent for result. The binding probably already exposes btnHelp, btnTripCall and btnTripChat, since I refer to them through mBinding, and I should confirm that in the layout. Those views are never put in the listener array, so taps on them are ignored.

The simplest fix follows what the code already does. I add the three views to the same array so the single onClick dispatcher handles them. Adding separate lambdas per view would split the handling for no reason. For btnTripCall and btnTripChat I widen the existing id conditions rather than copying the branches. That way the trip controls keep the same resolveActivity guard on dialing, and the same offMessageUserEvent and result-code handling on chat. The comment refers to result 20223 turning listening back on. If the branches were duplicated, they could drift apart later.

For help, I add a branch that starts a ChatTopicsIntent with ChatTopicType.DELIVERY_TRACKING and mDelivery.getId(). I use startActivityJustOnce so a double tap doesn't open two screens. I need to check that ChatTopicsIntent has a constructor taking a context, a topic type and the delivery id, and what type that id must be. I also need to check whether DELIVERY_TRACKING exists in ChatTopicType, or whether I have to add it. mDelivery should be set by the time a click can happen, because the listeners are attached right after setDelivery.

A test should check that tapping the help button launches the topics screen with the delivery-tracking type and the right delivery id. It should check that the trip call control dials the sender's phone exactly as btn_call_sender does, including not dialing when no handler resolves. It should check that the trip chat control stops message listening and opens the sender chat for result. Finally, the accept, reject and other existing buttons should still work as before.